Self-employed users have no way to confirm their status inside the app. The legal status row on the More tab should open a self-employment confirmation screen, and that screen's check should call the tax service and confirm the user's status there.

Today the view-model factory in FeatureComponent works through a chain of class-name checks against the key. When no branch matches, it throws IllegalArgumentException with "No view model for key". The new confirmation screen's view model, TalbeNexViewModel, has no branch, so opening that screen would hit this exception. I add a branch next to the existing ones, such as PriviToViewModel. It builds the view model from a TalbeNexApi created by the component's Retrofit provider and from the Pinkman security provider. This follows the same pattern as the other hand-written constructions. A separate provider would add a second way of building view models in this file.

The factory branch alone is not enough. The ticket map in ActivityScopeModule also needs the new key, and its expected size and MapBuilder size must go from 91 to 92 together. FeatureComponent2 has to implement TalbeNexComponent. A Robolectric test should start from the More tab's legal status row with its badge, open the confirmation, and check that the tax status gets confirmed.